When I pull to refresh my own portfolio while my works are shown, the album tabs at the top are lost or rebuilt wrongly. After refreshing they should still be there, with "Environments" as the first tab, so that I can keep browsing by album.

Only a test file changes here, so what I'm adding is a regression check in ProfileJobTest rather than a fix. The portfolio fragment doubles as a SwipeRefreshLayout.OnRefreshListener, and a refresh probably reloads the works list and may rebuild or clear the album TabLayout on the way. The existing tests only check the state right after the portfolio first loads, so nothing guards what happens after a refresh.

In the new test I sign in as anna, open my profile's feed tab, and wait for two album tabs and a non-empty list. Then I call onRefresh directly instead of faking a swipe gesture, which keeps the test deterministic. After the refresh I wait until there are two tabs again and assert that the first tab reads "Environments". That catches tabs that go missing, get duplicated, or come back in a different order. If the production code already behaves, the test simply stays green.